The dialog code no longer compiles with the toolchain and libraries the project targets: view lookups on the dialog are assigned straight to typed fields such as Spinner, EditText and Button. The repeat-form dialog needs to build again and keep working exactly as it does now.

The repeat-form dialog builds a MaterialDialog from repeat_form_dialog, then looks up the spinner, the name field and the submit button and assigns each result directly to a typed variable. That relies on findViewById being generic. In our build it probably returns a plain View, so those assignments fail to compile. I'll add an explicit cast at each lookup. I'm not raising the SDK or dialog-library version, because that would be a much wider change than the build needs. Runtime behaviour should stay the same. A null button lookup still throws when the button listener is set. A wrong widget type in the layout fails at the cast instead of being caught by the compiler.

The same problem appears elsewhere. The RecyclerView lookup in ReadTrackerDailog needs the same cast. The Kotlin report fragment calls requireView(), which may be missing from the fragment library we use, so it should use the view it is given instead. Other lookups across the project still need a check. The main test is that the project compiles. After that, a manual check that the dialog opens, the spinner gets populated and the submit handler runs should be enough.